The tests open the "server" shared preferences with a bare 0 as the mode argument. That hides the intent and doesn't match how the preferences are meant to be accessed. The mode should be spelled out with the named Android constant wherever tests read or seed these preferences, so readers see it at a glance.

In GeofenceReportTest's setup, I seed the "server" preferences with the test server's base URL and the issued token. I get the preferences through getSharedPreferences("server", 0). ServerJobsTest reads the token back the same way in logOutForgetsTheToken. The 0 is just the numeric value of Context.MODE_PRIVATE, so behaviour is fine. The problem is readability, and the literal invites copy-paste drift. I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import in both the Kotlin and Java tests.

I'm keeping this a pure readability change. I'm not introducing a helper that wraps preference access. That would be a bigger refactor, and the tests deliberately talk to the same store the app uses. The value is identical, so nothing about the stored base URL or token changes, and the existing assertions are enough. No new test is needed. Other call sites across the project probably still pass 0 and need a look so they follow the same convention.